The attendance screen's imports still point at old packages for the attendance adapter, dialog helper, dialog `showFromFragment`, view extensions and `AttendanceViewModel`. Those classes now live under the reorganised `app.*` and `clicks` packages, so the file no longer compiles. It needs to resolve against the current locations so the attendance screen builds and behaves as before.

The attendance fragment imports `AttendanceAdapter` from `adapter`, `DialogHelper` from `dialog`, `showFromFragment` from `entity`, and `animateBackgroundColor` plus the `setPadding*` helpers from `extensions`. It also imports `AttendanceViewModel` from `viewmodel`. Those declarations have moved to `app.calendar`, `clicks`, `app.ui.dialog`, `app.ui.extensions` and `app.planner`. Other files are moving to the same homes, for example `app.ui.dialog.showFromFragment` and the `app.ui.extensions` padding helpers. Only the package paths change, so I rewrite the import lines and leave the fragment body alone. Adding typealiases or keeping duplicates in the old packages would also compile, but it would leave two sources of truth.

Not everything moves. `applyWindowColors` and `isDarkModeEnabled` stay in `extensions`. `InfoDialogHelper` stays in `info`, and `PlannerViewModelFactory` stays in `viewmodel`. `AttendanceViewModelFactory` and `PlannerViewModel` already come from `app.planner`. I still need to check that each kept import exists where it is named. A separate file now uses `app.planner.ViewModelFactory2` where it used to use `app.planner.PlannerViewModelFactory`, so `viewmodel.PlannerViewModelFactory` deserves a look. A clean compile is the main check, and the attendance screen should still open and bind its adapter as before.